The settings implementation for the inspire (exciting video) ad config is hard to read and maintain. It refers to the settings library's storage, exposure tracking, version metadata, local cache and settings payload through one-letter type and method names whose meaning is unclear. The other settings implementations in the package now use the library's descriptive API. This one should do the same. Reading "reading_jili_video_config" and applying a settings update must keep working exactly as before: same caching, same exposure reporting, same version and token bookkeeping.

Today the getter for InspireConfigModel reports exposure of "reading_jili_video_config" on every call, even when the result is null. It returns a sticky value if one exists, then a cached one. Otherwise it asks storage whether the key is present, reads the string, and parses it with Gson. A parse failure is printed and nothing is cached. updateSettings handles a null argument specially. If the stored version for the "inspire_video_settings_…IInspireSettings" group differs from 908199158, it records that number and loads settings data from the local cache with an empty id. If a second check on the version container passes, it loads from the local cache the same way. With non-null settings, it writes the key to storage only when the JSON has it and drops the cached copy. It then always applies storage and records the token for the group.

None of that is wrong. The problem is that every collaborator is named by a letter. Storage calls are c(key), a(key), a(key, value) and a(). The version container has c(key), a(key, int), c(key, "") and b(key, token). The settings payload has a() and c(). You cannot tell what the class does without mapping each letter in your head. The sibling IInspireUnitSettings$$Impl is moving to Storage, InstanceCreator, MetaInfo, SettingsData and GlobalConfig.getContext() at the same time, so this class would stand out and probably stop lining up with the settings API the rest of the package uses.

I'll do a pure rename onto the named API and leave the control flow alone. I could put a thin adapter in front of the old names, but that keeps the opaque names in the code and adds a layer for nothing. I could also restructure the getter while I'm here, for example to stop marking exposure on null results or to cache parse failures. That would change observable behavior, and it isn't what this task is about.

The risk is in the mapping, because several single-letter methods are overloaded by arity. On storage, c(key) becomes contains, a(key) becomes getString, a(key, value) becomes putString, and a() becomes apply. On the version container, c(key) returns the stored version and becomes getSettingsVersion. a(key, int) becomes setSettingsVersion, c(key, "") is the reload check and becomes needsReload, and b(key, token) becomes setToken. On the payload, a() becomes getAppSettings and c() becomes getToken. The local cache lookup becomes LocalCache.getInstance(GlobalConfig.getContext()).getSettingsData(""). The exposure call becomes ExposedManager.getInstance(...).markExposed. The instance creator's a(Class) becomes create(Class). Swapping getSettingsVersion with needsReload, or putString with getString, would still compile in places and quietly change behavior, so I'll check each call by its arguments.

Callers that construct this class now need to pass a Storage, and whatever dispatches updateSettings must pass a SettingsData. Those call sites still need a look. The related ad code is also switching over to PangolinAdManager and AppUtils, so the build has to be checked as a whole.

A test should pin down the behavior that must survive:
- The getter marks exposure on every call, including when storage lacks the key.
- A storage miss returns null.
- A parse failure returns null and re-reads storage on the next call.
- An update carrying the key writes it and invalidates the cache, while a sticky value keeps winning.
- apply and setToken run for any non-null settings, even without the key.
- A null argument with the version already 908199158 and no reload needed writes nothing.